The store detail favourite tests press the favourite button by clicking its wrapping layout directly. A user presses the visible "收藏" label instead, so a favourite control that is hidden, covered or not wired to that label could still pass. The tests should press the label like a user.

Right now StoreDetailTest calls Screens.click on store.llLikeClick. That fires the container's handler directly, so it proves the listener exists but not that touching the label the user sees reaches it. I want the tests to tap store.tvLike with a touch-style tap that goes through normal view dispatch, so the click has to travel from the label to whatever handles it. Using the existing click on tvLike would not help: it would run the label's own listener, which probably has none, and it would skip hit-testing anyway. The tests should stop naming llLikeClick at all, because that container is a layout detail.

The assertions stay as they are. In the logged-in case, one tap marks store 1001 as a favourite and the label becomes "取消收藏". A second tap clears it and the label returns to "收藏". In the guest case, the tap opens the confirm dialog and leads to LoginActivity, and the server's favourite count stays at its earlier value. The same change belongs wherever llLikeClick is clicked, for example in the coupon detail and traffic find tests, so they all press the label the same way.